When switching company in CompanyChangeActivity, a reply whose status is not "1" is silently ignored. The user gets no message, and the screen is not returned to its normal state. A failed switch should reset the UI and tell the user "修改失败". Also, the "请选择" placeholder entry in the selection list has no id.

Today the response handler parses the JSON and reads "status". When it equals "1" it posts EVENT_TIME_TO_CHANGE_IMAGE3 to mHandler. Any other status falls through with nothing done. The outer else branch already handles a different failure path, but a well-formed reply with a non-"1" status leaves whatever progress state the UI is in and never tells the user. I'll add an else that posts EVENT_TIME_TO_CHANGE_IMAGE, which is probably the event that restores the normal view; I still need to check what it does. That branch also shows a short "修改失败" toast. The toast is shown from the callback thread, so I need to confirm this runs on the main thread, or else move it into the handler.

Separately, the default placeholder map for "请选择" only has "name". Code that reads "id" from the selected item would get null for it. Giving it "-1" makes the placeholder recognisable. Callers that read the id should probably treat -1 as "nothing chosen", and that still needs a look. Tests should cover a status "0" reply triggering the reset event, and the placeholder carrying id "-1".